The application object exposes the login state and current account under several inconsistent names: isLogin, user, loginUser and userSession. Screens like the gift list read whichever name they happen to know. One login flag and one account field should be used everywhere, so readers and writers of login state cannot drift apart.

The gift screen's loadGifts does two things with login state. It returns early with a "请先登录" toast when app.isLogin is false. Otherwise it sends app.user.getUid() as "uid" in a request that also carries count "10". Other screens read the same state as loginUser or userSession. The Weibo login path writes application.user and isLogin. Having several names for one account is how a screen can end up checking a field that nothing sets. The application class is being moved to a single loggedIn flag and a single userInfo account. Keeping the old names as aliases would leave the ambiguity in place, so every reader and writer has to switch together.

In this file that means two renames: the guard checks app.loggedIn, and the uid comes from app.userInfo.getUid(). The behavior stays the same. The early return still comes before the request is built, so getUid() is never called while logged out. The application class and the login paths probably need a look to confirm they set loggedIn and userInfo together. A test should cover two cases. After login, the gift request carries the logged-in account's uid. When logged out, the toast shows and no request is sent.